Callers of AppPreferences still go through Java-style getter and setter methods such as getToken(), setConsent(true) and isRestarted(). The preferences object should expose its stored values as Kotlin properties instead, and every call site should read and assign them that way, so call sites stay concise and idiomatic.

TermsAndConditionActivity calls AppPreferences.isRestarted() and setRestarted(true) for its one-time recreate guard, and setConsent(true) when the accept button is tapped. Other screens call getToken(), getPhone(), getLoginType(), getFpoDetails() and getPreferedLanguage() in the same way. I am turning these into properties on AppPreferences: isRestarted, isConsent, token, phone, loginType, fpoDetails and so on. A plain rename of the methods would leave the getter/setter pairs in place, so I convert each value to a property backed by the same preference keys. Stored values then keep their meaning. The recreate guard still fires only on the first open, and consent is still written before LoginActivity starts.

Every caller has to move together or the build breaks. That covers the fragments, adapters, SplashScreenActivity and SignUpActivity. Nullability has to stay as it is: token stays nullable because callers null-check it or use token!!. In SyncActivityMasterService the getActivityMaster call also takes different named arguments, authToken and url, which I still need to check against the service interface. A test should show that each property round-trips the value the old setter wrote. It should also cover a null token when nothing is stored.